The GPS organ warehouse list request in GpsManagerOrganListPresenter passes a bare 65537 as its request code. The code should come from the shared request-code constants instead. Then it stays in step with the detail presenter and the view callbacks that switch on it.

Right now getGpsManagerDetailById calls executeRequest with the magic number 65537 and subscribes with a BaseNetObserver<GpsManagerDetailInfo>. The Javadoc says this request reuses code 65537 and goes through the same IGpsManagerDetailView callbacks as the detail presenter. That means the view probably tells responses apart by that number. A bare literal here can drift from whatever the detail presenter and the view use, and nothing in this file connects it to them.

I'll import HttpConstant and use HttpConstant.TYPE_GPS_MANAGER_DETAIL in its place. I still need to check that this constant really equals 65537, so that behaviour is unchanged and the view still sees the code it expects. The other option would be a local constant in this presenter. That would still duplicate the value, so the shared constant is the better choice. No other files need changes. A test should check that onRequestDataReady gets the same requestCode the detail view handles.